In query mode, the screening fingerprint sets ring-size bits for rings whose atoms are all usable, even when a bond between two ring atoms is a query bond such as "single or aromatic" or "any". Such rings should not contribute ring-size bits. A concrete size bit may not hold for every molecule the query matches, so screening could wrongly reject real hits.

When setting bits for rings, the code walks each ring's atoms. It marks the ring as a query ring only if some atom fails `usable`, and if not it calls `setBits(fp, kind + ring.length, bitCount)`. Bond types are never checked. In `queryMode`, a ring closed by a query bond therefore still gets its size bit, although the fingerprint of a matching target may lack it. A screen that needs every query bit present in the target would then reject real matches.

My plan is to check, for each ring atom, every bond to a neighbour that is also in the ring. If that bond's type is not SINGLE, DOUBLE, TRIPLE or AROMATIC, the ring is flagged. I only do this when `queryMode` is true, because target molecules have concrete bonds. Bonds to atoms outside the ring are ignored, since they do not change ring membership. The ring is a plain index array, so I test membership with a simple loop. I compare `mol.indexOf` of the other atom with the ring indices.

A test should show that a query ring with an "any" bond gives no ring-size bit, while the same ring with ordinary bonds still does.